The AI goals for the Hush each reach straight into state inherited from their shared base goal: they read and assign the current target player and the last navigation-failure tick as raw fields. The stalk goal does this everywhere, from target selection and dynamic retargeting to look control, path requests and hiding-spot scoring. The base goal should own that state, with every goal going through it, so it can be managed in one place. Stalking behaviour, including retargeting, the nav back-off and red-light/green-light mode, must stay exactly as it is.

Right now the stalk goal treats `target` and `lastNavFailTick` as its own fields, though they live in `HushBaseGoal`. `m_8036_` assigns `target` once it finds a valid player. `m_8045_` checks that it is alive and not in creative or spectator, and swaps it for `hush.getPreferredStalkTarget()` when that differs. `m_8056_` zeroes `lastNavFailTick`. The tick logic and `findStalkingSpot` then read `target` many times: for the look controller, the direct chase, the looking-at-me check, the movement-input test in red-light/green-light mode, distance checks, eye position and view vector, and the hidden-spot test.

The need is to stop goals mutating base-class state directly. The lunge and ambush goals and the new screech goal are moving to the base goal's accessors for the target, so the stalk goal should too. Otherwise the base class cannot tighten those fields, and any future bookkeeping in the setter, such as clearing on stop or validating, would be bypassed by the one goal that retargets mid-run. That is the riskiest place to skip it.

I'm doing a mechanical substitution. Every read of `target` becomes `getGoalTarget()`, every write becomes `setGoalTarget(...)`, and the nav-fail tick gets the same treatment. I considered caching the target in a local at the top of `m_8037_` and `findStalkingSpot`, as the screech goal's `m_8056_` does. That would cut the repeated calls in the eye-position block. But it changes the shape of the code more than needed, and a straight swap is easy to review against the old behaviour. If the getter is a plain field read, repeated calls cost nothing and return the same player within a tick. Nothing in these methods calls the setter between reads, so a local would not change results anyway.

Edge cases to preserve: the null guards stay as early returns in `m_8045_`, `m_8037_` and `findStalkingSpot`. The retarget in `m_8045_` still refuses to continue, rather than switch, when the preferred player is dead, creative or spectator. The start reset to zero keeps its meaning, which is that the check `now - getLastNavFailTick() >= 30` passes on the first attempt of a run as long as world time is at least 30. Both path branches, toward a stalk spot at 0.9 and toward the player beyond preferred distance at 0.9, still record the failure tick only when the path call returns false. The hunting chase at 1.20 every tenth tick is unchanged apart from how it reads the target.

The base goal has to expose these accessors. I should check whether the fields there become private, and whether any other subclass or outside code still touches `target` or `lastNavFailTick` directly, because those would need the same treatment. I also need to confirm that the setter is a simple assignment. If it does more, such as clearing the mob's attack target, the retarget path in `m_8045_` and the assignment in `m_8036_` would pick that up, and I'd want that to be intended.

A test should pin the observable behaviour. When `getPreferredStalkTarget()` returns a different live player, continuing the goal switches the goal's target to that player and returns true. A preferred player in spectator mode ends the goal. After a failed path attempt, no new path is requested until 30 ticks have passed. Starting the goal again clears the back-off so the first attempt goes through. In red-light/green-light mode, zero movement input on the target stops navigation.